The parameter names in the worker factory classes no longer match the workers they build. RetrieveOrdersWorker's factory calls its boxed Integer "limit", but the value it carries is a warehouse id. Readers and callers are misled about what to pass. The factories should use the same names as the worker constructors, with their doc comments to match.

RetrieveOrdersWorker_Factory reads the ExtraApi and the local tablet id from providers on every call. It takes one caller value, a nullable Integer, and passes it unchanged through get and newInstance into the RetrieveOrdersWorker constructor. That value is named "limit", and the doc comment says only limit comes from the caller. It is actually the warehouse id, so the name and comment mislead anyone wiring up the assisted factory. I am renaming it to warehouseId in get, in newInstance and in the comment. Types and argument order stay the same, so behavior and nullability do not change. A null is still passed through unchanged.

Renaming only this file would leave its siblings out of step. RetrieveOrdersWorker_Factory_Impl's create(Integer) and its class comment get the same rename. The other worker factories also get renames that match their workers: SubmitLogin, Submit, Logout, Search, RetrieveSigners and PageOrders. The RetrieveOrdersWorker.Factory interface probably should be checked for consistency too. Since only names change, there is no new behavior to test. A compile check is enough.